Calls to a project-local collection helper (CollectionUtil) in PlayerListener should go to the standard Kotlin collections runtime instead. This matches the wider cleanup that retires the ad-hoc helper classes. The behaviour must not change: index overflow while walking track groups must still throw.

PlayerListener walks Tracks.Group elements with running counters, groupIndex in one loop and textGroupIndex in the other. When a counter goes negative, which only happens after int overflow, it calls CollectionUtil.throwIndexOverflow() and then does throw null so the compiler is satisfied. That helper duplicates what kotlin.collections.CollectionsKt already provides. Other classes in this cleanup are moving the same way: listOf and collectionSizeOrDefault now come from CollectionsKt, mapCapacity from MapsKt, and equality checks from Intrinsics.areEqual. Keeping one wrapper alive just for this class would leave the migration incomplete.

I will import kotlin.collections.CollectionsKt and point both overflow sites at CollectionsKt.throwIndexOverflow(). The guards, the trailing throw null and the loop logic stay exactly as they are. Whether CollectionUtil still has other callers, or can be deleted, needs a separate look. A test can't realistically drive the counters to overflow, so the main check is that PlayerListener compiles and that track and text group indexing still behaves the same.